The locomotive list fragment is built on a base class named only `U`, whose lifecycle hooks have unclear names such as `K`, `R`, `b`, `c`, `ca` and `a`. Nobody can tell from the code which lifecycle stage each override handles, and the dependency on that unclear base class has to go. The fragment should sit directly on the platform's standard list fragment. It should keep its current behaviour: single-choice selection, row refresh on events, and adapter and observer setup and teardown. A refresh or selection that arrives while the fragment has no view should still do nothing rather than fail.

Today `ListFragment` extends `U` and overrides `c(Bundle)`, `b(Bundle)`, `R()` and `K()`. It reads its list through `ca()` and attaches the adapter with `a(adapter)`. Going by the bodies, `c` creates the `LocationAdapter` and the observers, so it is the create hook. `b` configures the list view and sets the adapter, which matches activity-created. `R` clears the data source, which matches destroy-view. `K` nulls the adapter and observers, which matches destroy. I plan to extend `android.app.ListFragment` directly and rename these to `onCreate`, `onActivityCreated`, `onDestroyView` and `onDestroy`. `ca()` becomes `getListView()` and `a(...)` becomes `setListAdapter(...)`. The comment in `onDestroy` that points at `c()` needs updating to mention `onCreate`.

The part that needs care is how these two accessors differ. `refreshItem` and `selectItem` currently take `ca()` and return early when it is null. That suggests `ca()` gives null when there is no view. The platform `getListView()` probably throws instead when the content view does not exist yet. So in those two places I guard on `getView() != null` before calling `getListView()`, and keep the existing null check. Sensor, layout and timetable events can arrive before the view is created or after it is torn down, and they must stay no-ops.

I considered a small private helper, but the guarded expression is short and only used twice, so I keep it inline with a comment. `onItemClick` and `onActivityCreated` run only while the view exists, so they call `getListView()` directly. `firstVisibleItem` calls `getListView()` without a guard. I'll check its callers, because it could now throw where it previously would have failed on a null.

With the import of `a.a.a.a.U` gone, the project setup that provided that class probably needs a look too. Any code elsewhere that calls the old short method names on this fragment must move to the platform names. A test should check these things:
- `refreshItem` and `selectItem` do nothing and do not throw when the fragment has no view.
- After `onActivityCreated`, the list is in single-choice mode and has the adapter attached.
- Clicking a row marks it checked before the click listener runs.
- After `onDestroy`, the adapter and observers are cleared, and a fresh `onCreate` builds new ones.